The fragment transaction code is cluttered with redundant casts like `(String) null` passed to `addToBackStack`, along with similar noise elsewhere in the app. The code should read cleanly and keep behaving exactly as it does now, so future maintenance is easier.

In this activity, three places replace the fragment in `R.id.frame_container`: the search path, bookmarks and authors. Each one pushes onto the back stack with `addToBackStack((String) null)`. `addToBackStack` takes a single String parameter, so the cast does nothing. It is most likely a leftover that makes readers wonder whether some overload is being picked. I am dropping the cast and passing plain `null`. The back-stack name stays null, and `setBreadCrumbTitle(0)`, `searchActive` and `setSearchMode` all stay as they are. So pressing back from these overlays still returns to the tabs.

The same cleanup belongs in the sibling files: `AuthorsFragment`, `MainActivity` (which also has a `CharSequence` cast, a round-trip through `Integer.valueOf(String.valueOf(...))`, and a pointless `mId = Integer.valueOf(mId)`), and `PostViewActivity`'s `String.valueOf` on a string concatenation and its `(Context)` casts. Nothing here changes behaviour. The check is that the build compiles without ambiguity errors and that back navigation from search, bookmarks and authors works as before.